The resume list shows saved puzzle times without zero padding, so 125 seconds appears as "2:5 sec". That reads as two minutes five tenths, or as 2:50. It is confusing next to normal clock times. Each row should show minutes and seconds as two-digit fields, like "02:05 sec".

Right now ResumeDataAdapter builds the time label by concatenating getTimeInSec() / 60, a colon, getTimeInSec() % 60 and " sec". Plain int-to-string concatenation never pads, so any seconds value under ten comes out as one digit. Minutes under ten also come out as one digit. I'll switch to String.format with "%02d:%02d sec", feeding it the same division and remainder. That is simpler than padding each part by hand. The SocialSharing class shows its time as "01:05", so this also matches that style. Minutes at 100 or more just widen the field, since %02d is a minimum width and not a cap. I'm keeping the " sec" suffix as it is.

A test should pin down a few inputs and their labels: 125 gives "02:05 sec", 0 gives "00:00 sec", 59 gives "00:59 sec", and 600 gives "10:00 sec".